After an order is added to a strategy and the user returns to the strategy detail, its open-orders tab should show the new order first, marked as a long (buy-open) position at the strategy's 5X leverage. Today nothing checks this, so a regression there would go unnoticed.

The existing test places an order from the strategy flow. It waits until the backend "orders" collection has grown by one, then checks that the new entry carries strategyId "101". It stops there and never looks at what the user sees afterwards. The part I want covered is the return trip. The detail fragment should be back on top, and its second tab should list the order we just created, newest first, labelled with the buy-open-long text plus the leverage "5X".

I'm extending the same test rather than writing a new one, because the setup of placing the order is already done here. The steps are: wait for main.getTopFragment() to be the detail, tap tab index 1, and find the StrategyEntrustFragment's recycleview. Then wait for two rows and check the first child's text. I concatenate R.string.tv_buy_open_more with "5X" so the check doesn't depend on locale. On failure the assertion prints the list's texts. Whether the entrust fragment really sorts newest first and shows the leverage still needs a look in the production code. That may need changes alongside this test.